Schema compilation code picks how a QName in a name, ref, type or base attribute is turned into a namespace by passing bare numbers 0, 1 and 2 to the name-code and fingerprint lookups. Nobody can tell what each number means without reading the lookup code. Some nearby comments even describe mode 0 wrongly. The call sites should say plainly which rule applies, with no change in behaviour.

In the attribute declaration code, getNameCode and getFingerprint take a small integer that chooses the rule. Mode 1 is used where the name must go in the target namespace, as in the branch that also rejects declarations in the xsi: namespace. Mode 2 is used where the name must be in no namespace. Mode 0 is used for refs and type references, where the prefix gives the namespace, or the default namespace if there is no prefix. The comment in the element code that says "0 = name is already qualified by its prefix" is misleading, because it leaves out the default-namespace case. That is exactly the kind of confusion the bare numbers invite.

I'll add named constants on SchemaElement, REQUIRE_TARGET_NS, REQUIRE_NULL_NS and USE_DEFAULT_NS. They probably keep the values 1, 2 and 0, so the lookup code does not change. I'll use them at every call site: attribute, element, group, attribute group, identity constraint, complex and simple type, restriction and extension. I'll also fix the misleading comments. A regression test should confirm that compiled names do not change. An unprefixed type reference should still resolve through the default namespace, and an unqualified local name should still land in no namespace.